After leaving the crystal screen and returning, an in-app update that finishes downloading is never installed. The screen then stops reacting to update progress. A few related rough edges also need fixing. A view the fragment adds to a layout does not fill that layout. The timeline's snippet backgrounds are not driven by the timeline's own data. Media player cleanup touches the player from a background thread. The goal is for updates to install reliably after stop and start, and for these other paths to behave correctly.

The update test shows the problem. An update flow starts, and then the screens go through pause and stop, then restart, start and resume. When the download completes after that, nothing installs it. `onStart` re-adds the app bar offset listener but never registers the fragment with `appUpdateManager`. My guess is that the stop path unregisters it, so the return trip leaves no listener. Registering again in `onStart` should pair with that, but I still need to check `onStop` to confirm the unregister. I also need to make sure the first start cannot register the listener twice. The test should assert that `store.installStatus` reaches `InstallStatus.INSTALLED` after the round trip, and that `startedFlows` stays a single entry.

The view helper calls `set.applyTo(layout)` before `layout.addView(view)`. Its comment assumes the cloned set will constrain the view once it joins the layout. That assumption is wrong: constraints applied before the view is a child never reach it. I will add the view first and then apply the set. Top, end and bottom constraints alone do not make the view fill the layout, so I will also set width and height to `MATCH_CONSTRAINT`. Only top, end and bottom are visible in the hunk, so I should check that start is connected above it too.

`SnippetBgProvider` receives `adapter`, while the decoration sits on `timelineRecyclerView`. It should read from `timelineAdapter`, which is probably the adapter that list actually uses. `releaseMediaPlayer` launches on `Dispatchers.Default` and writes `mediaPlayer` from there. The player is created on main, so I will move the release to `Dispatchers.Main` and keep the swallowing exception handler. Stop and release are cheap enough to run on main.